The user-info elements still use the older ability-based API. That API has methods like getAbilities, provideAbility and onRelease, and view-model fields with a "2" suffix such as showCertAnim2. The cert-animation element should move to the unified view-model contexts and naming that the sibling elements are also adopting, so the codebase stays consistent and the old accessors can be dropped.

Today UserInfoCertAnimElement does four things through the old API. It registers its CertAnimListener through getAbilities. It observes ability.viewModel.showCertAnim2. It builds UserInfoCertificationPresenter with the ability object. On pause it calls onRelease on the presenter. The other user-info elements are being moved at the same time. The avatar, middle and profile-anim elements now register through getServices, read from userInfoVM contexts such as roomContext and profileContext, drop the "2" suffix on event names, and call release() on presenters. If this element is left behind, it would fail to compile once the old names go away.

I keep the element's behaviour the same. The listener is still registered under UserInfoStateWidget. The presenter is still created in onLoad, because onResume only uses it when it is non-null. onPause still clears disposables, resets certAbility, releases the helper and nulls it. The changes are a rename to getServices, a subscription to userInfoVM.elementContext.showCertAnim, passing userInfoVM to the presenter, and calling release(). The presenter constructor and the elementContext field are outside this file, and I still need to check they match. A test should confirm that a showCertAnim event still reaches UserInfoBindingObserver.